The cattle call details screen no longer builds against the current shared code. The Epoxy models and bindings it uses have renamed their setters. The vendor info type takes different constructor parameter names. The header panel's button has a new name. The proposal's previously-insured flag is now read through a method. The activity also needs to extend the Hilt base that its entry-point annotation expects. Please bring the screen in line with these APIs so it compiles. Every row, id, label, condition and button state must stay exactly as it is now.

The activity builds its whole page inside an Epoxy `withModels` block. It adds a vendor card, then customer details, the previous-insurer and claim rows when the proposal was insured before, and the loan rows. After that it adds one block per cattle with breed, age, insured value, score colour, vaccination and images, plus an optional report-claim button. Insurance and premium sections come last. Each row is configured through chained calls such as `id`, `hint`, `key`, `value` and `header`. The header panel's `actionButton` is switched between success, pending and share states. None of this matches the model classes any more. The bindings now expose `setId`, `setHint`, `setKey`, `setValue`, `setHeader` and `setBackgroundDrawableRes`. `VendorDetailsEpoxyModel` takes its id through `text`, as it already does in the other controllers. The other screens using the same models are being moved the same way, so this file has to follow.

The fix is purely mechanical. I rename each call to its new setter and keep every argument as it is. That covers id strings, labels, the "rupees" value, and the fallbacks such as `?: "0"` and the mobile fallback `details.mobile.nullIfBlank() ?: details.customer?.mobile`. I looked at wrapping the new setters in extension functions that keep the old names. That would hide the mismatch and leave this screen out of step with the others, so I am doing a direct rename. `QuoteBasicInfo` now names its fields `vendor` and `vendor_logo`. The construction passes `vendor_name` and `vendor_logo` through those names unchanged. `details.isPreviouslyInsured` becomes `isPreviouslyInsured()`, and the if-block gating the two previous-insurer rows stays the same. The class extends `Hilt_CattleCallDetailsActivity` instead of `BaseToolbarActivity`. The `@AndroidEntryPoint` annotation and the injected `userProvider` setter remain. `CattlePremiumDetails` gets the same base change.

Two calls look odd, and I keep them as they are. The report-claim button sets its label through `setMargin("Report Claim")`, because that is the setter the model now offers for the text. The success and pending buttons call `setText` with raw numeric ids. Why those are literals is unclear to me. I leave them alone, since changing them is outside this rename.

I have to keep the existing conditions exactly. The previous-claim row shows "Yes" only when `isPreviousClaim == true`, so null reads as "No". The proposal-level financier row needs only `hypothecated == true`. The per-cattle financier row also needs a non-blank name. The policy start and expiry rows depend only on `policy_start_date` being non-blank, and `policy_end_date` is formatted without its own check. The report-claim button is still added per cattle when `showReportClaimButton` holds. Per-cattle ids still carry the 1-based position, so ids stay unique across cattle.

The button reference changes from `headerPanel.actionButton` to `headerPanel.btnOk` in the success, pending and share paths. The visibility, enabled state, drawable and text logic in those paths stays as it is. I should confirm the header layout binding really exposes `btnOk` and that it is the same view. I also need to check that `HorizontalFieldEpoxyBinding` keeps key and hint in the same roles as before. The sum-insured and premium rows pass the label as key and the amount as hint, and that order must survive the rename.

A test, or at least a manual check, should build the model list for a few proposals. One should be previously insured with a null claim flag. One should be hypothecated with cattle whose financier names are blank and non-blank. One should have no start date. The check should assert the exact sequence of model ids, labels and values, and the number of report-claim buttons. It should also confirm that `btnOk` shows the expected enabled state and text for success, pending and share.